The view-binding classes for these layouts use generic names for their constructor parameters and bind locals, such as constraintLayout, frameLayout, imageView, imageView2, downloadProgressView and eduVideoView. A reader cannot tell which child of the layout each one holds without matching argument positions against field assignments. VideoPreviewBinding, with two ImageViews in a row, is the clearest case. Each parameter and local should carry the name of the field or layout id it stands for, such as flControl, ivCover and videoView. The classes should behave exactly as they do now, and the lookup order and the missing-view messages must not change.

In VideoPreviewBinding, the constructor takes six arguments in the order bind looks them up and assigns each one to a public final field. bind calls findViewById for fl_control, iv_control_btn, iv_cover, progress_view and video_view in turn. Before each lookup it advances missingId, so the exception names the first id it does not find. It then casts the root to ConstraintLayout and calls the constructor. Behaviour is fine. The trouble is that the locals and parameters are named after their types. imageView and imageView2 tell you nothing about which is the control button and which is the cover, and anyone checking the constructor call has to count positions.

The fix is a pure rename. Each parameter takes the name of the field it fills: rootView, flControl, ivControlBtn, ivCover, progressView, videoView. Each local in bind takes the same name, so the final constructor call reads as a list of fields. I could also add comments beside the generic names or rework bind into early returns. A rename is smaller, keeps the nested structure and missingId handling untouched, and matches the other binding classes I am changing the same way: MsgLoadNewerHeaderBinding, MsgLoadOlderHeaderBinding, ChatEmojiReplyBinding and AtUserItemBinding. In ChatEmojiReplyBinding the unstored view parameter becomes line, after its id, rather than view. A few more binding classes probably need the same treatment.

Shadowing is the edge case to watch. The constructor parameters now share names with the fields, so every assignment must go through this. A single missed prefix would fail to compile, because it assigns the parameter to itself and leaves the final field unassigned. In bind the method is static, so the new local names cannot clash with instance fields. The field declarations, the casts, the order of lookups and the point where missingId is set do not change. The ClassCastException cases for progress_view, video_view and the ConstraintLayout root are also unaffected. The constructor stays public with the same parameter types, so callers that construct it directly keep compiling.

A test should pin down that behaviour really is unchanged. Binding a complete layout should put each view in its matching field, especially ivControlBtn versus ivCover, which a swapped argument would silently break. Removing one child at a time should throw NullPointerException naming that id, or the first absent id when several are missing.